The shared helper methods on BaseActivity and the utility classes are being renamed across the app, so old call sites will stop compiling. The coupon exchange screen still uses the old toast, open-activity and close-activity calls. It needs to move to the current names so the build passes and the screen behaves as before.

The coupon exchange screen calls three helpers: ToastUtils.showToast, to warn when the code field is empty; openActivityWithBundle, to open WebViewActivity on the rules page built from ApiImpl.BASE_URL; and closeActivity(this), from initViews. These helpers are getting new names across the project. Sibling screens such as FindPasswordActivity, HelpCenterActivity and AboutActivity are moving to ToastUtils.show, startActivityWithBundle and finishActivity. This screen has to follow them or it breaks the build.

The fix is a one-for-one rename that keeps the same arguments. I keep the empty-check, the bundle contents and the request path as they are, and a field of only spaces is still sent. I do not keep the old names in place as aliases. That would leave two names for one helper and only split the codebase further. Other callers of the old names elsewhere still need a look. A test should check that an empty code shows the toast without a request, that the rules link opens the web view with the right URL, and that initViews finishes the activity.